Our handwritten response adapters for the autocomplete query, such as the City1 adapter, still reach the built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin API we build against provides these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the adapters need to reference them that way. They must compile again and keep reading and writing `name` and `path` exactly as they do today.

Right now the City1 adapter decodes `name` with `Adapters.StringAdapter` and `path` with `Adapters.NullableStringAdapter`, leaving `_path` null when the field is absent or null. It serializes both fields the same way. Every reference goes through `com.apollographql.apollo3.api.Adapters`. The Apollo API we target exposes `StringAdapter`, `NullableStringAdapter`, `AnyAdapter` and `NullableAnyAdapter` as top-level declarations. Object wrapping becomes an extension, so `Adapters.obj(X, false)` turns into `X.obj(false)`. That is probably why these references need to change.

I considered adding a local `Adapters` shim to avoid touching call sites. That would hide the real API and would drift from the library, so I will import the top-level adapters directly and drop the `Adapters` prefix. For City1 only the two string adapters matter. The same change is needed in the City, OnCity, OnNeighbourhood and OnRentalListing adapters. OnCity and OnNeighbourhood also use `AnyAdapter`, and OnRentalListing uses `NullableAnyAdapter`. Files that wrap nested objects also import `obj`. The generated `RentalListingType_ResponseAdapter` call stays as it is. Tests should round-trip a City1 with a present path and with a null path. They should also confirm that a missing `path` still decodes to null and that `name` is still required.